The MESSAGE packet's text encoding should give every character exactly four hex digits. Today a control character such as a newline, or any character between 0x100 and 0xFFF, comes out as three digits. That shifts every following character, so the receiver probably decodes garbage.

In `unicode()`, each char goes through `Integer.toHexString`, and "00" is prefixed only when the result is at most two digits long. That is right for two-digit codes like 'A' (0x41 becomes "0041"). A one-digit code such as 0xA becomes "00a", which is only three digits. A three-digit code such as 0x410 gets no prefix at all and stays "410". Codes of four digits pass through unchanged. So every output unit should be four wide, and the code only manages that for two- and four-digit inputs.

I could add a separate branch for each length. Instead I'll left-pad with "0" until the string reaches four characters, which covers one, two and three digits at once and leaves four-digit codes untouched. Since `charAt` returns a single UTF-16 unit, the value never exceeds four hex digits, and surrogate pairs simply become two four-digit units. The output stays lowercase, as before. I'll also update the doc comment to describe the new padding rule. A test should pin "\n" to "000a", 'A' to "0041", 0x410 to "0410", a four-digit CJK char to its own four digits, and check that a mixed string comes out at four times its length.